The "device in use" confirmation dialog in DeviceListActivity is built with short, meaningless builder method names like a, j, v, D, b and i. These do not say what they set, and they probably do not match the builder API the project compiles against. The dialog should read clearly and keep working: a title, a message, Unbind and Cancel buttons, then show.

Right now DeviceListActivity builds confirmDialog through MaterialDialog.Builder with one-letter calls. From context, a(CharSequence) sets the prompt title and j sets the content string. v and D set the button labels, a(callback) and b(callback) attach the positive and negative handlers, and i() builds and shows the dialog. The single letters hide all of that. They are probably also not the names the MaterialDialog library exposes, so the calls are unreadable and likely break the build. The same pattern shows up in MainThermometerFragment, and that file is getting the same treatment along with its Logger calls.

I'll swap in title, content, positiveText, negativeText, onPositive, onNegative and show, and leave the logic alone. Positive still dismisses and opens showPasswordDialog(model). Negative only dismisses. The dialog is still cached and re-shown on later calls. A quick check should confirm both buttons carry the right labels and actions, and that a second tap reuses the cached instance.